When a purchase history item with action 1045 or 1048 is tapped on the dashboard, the two values pulled from the link's "url" parameter are handled as an order id and a purchase date. The bill details and feedback screens actually need a bill number and a shop code. The misleading names and comments make this path hard to follow and easy to break. Callers and the bill-details presenter should describe these values as bill number and shop code, consistently. Navigation behaviour must stay exactly the same.

Today, for actions 1045 and 1048, the dashboard reads the item's link and takes the "url" query value through GlobalUtils.splitQuery. It then splits that value on the first comma with substringBefore and substringAfter. The two pieces go to Router.navigateActivityToBillDetails, with BillsDetailsActivity for 1045 and FeedBackActivity for 1048. The locals are called orderId and purchaseDate, and the comments say the same. Downstream, BillsDetailsPresenter.getBillDetails takes billNumber and a misspelled shopeCode and passes both to the interactor. So the data is really a bill number and a shop code, and only the dashboard's naming disagrees.

The problem is naming, not logic, so I rename the locals to billNumber and shopCode in both branches and rewrite the comments to match. I also fix shopeCode to shopCode in the presenter, so one name follows the value end to end. I keep the split logic as it is. With no comma, substringBefore and substringAfter both return the whole value, and the comment already says so. A null "url" still gives nulls, and I leave that alone. The Router call sites and the argument order stay unchanged.

Other places that still use the old names, such as the Router helper's parameters or the activity's extras, probably need a look so the naming is consistent throughout. A test could pin down the split: "A1,B2" should give bill number "A1" and shop code "B2", and a value with no comma should give the same string for both.